When a comment with several photos is posted, the upload-complete callbacks can run at the same time. The collected image URLs can then be miscounted, and the comment may be sent twice or not at all. It should go out exactly once, after every photo has uploaded.

Right now each upload success callback builds the OSS URL, appends it to listimgp, and then checks whether listimgp.size() equals mPhotosSnpl.getData().size() and (int) star1 != 0 before calling giimg(listimgp). These callbacks probably fire on the uploader's worker threads, not the main thread. Two finishing close together can both see the final size and call giimg twice, or a racing add on an unsynchronized list can lose an entry so the count never matches. My fix is to lock on listimgp itself and do the add, the size check and the giimg call inside that lock. That way exactly one callback sees the count reach the photo total. The publish screen does the same with its batch list, so I'll make the same change there.

A synchronized wrapper around the list wouldn't help, because the add and the check still need to happen together. Posting to the main thread would also work, but it is more churn. I'm keeping giimg inside the lock, so it runs while the lock is held; I still need to check whether it blocks or touches the UI. If star1 is 0 nothing is sent. URL order still follows completion order. A test should finish several uploads concurrently and assert giimg runs exactly once with every URL present.